The network factory classes are cluttered with explicit casts that do nothing. The results of Preconditions.checkNotNull and of Provider.get() are cast to types they already have. I want these casts gone across the network module factories so the code is easier to read and maintain, with no change in behaviour.

ApiServiceAFactory casts in two places. provideApiServiceA casts the result of Preconditions.checkNotNull(networkModule.provideAmazonService(retrofit), ...) to PresignedUploadApi, and get() casts retrofitProvider.get() to Retrofit. checkNotNull is probably generic and returns the argument's own type, and the provider is typed Provider<Retrofit>, so both casts are probably redundant. They only add noise.

I am removing the casts and leaving the calls, the null-check message and the provider lookup on every get() as they are. The sibling factories have the same pattern and need the same cleanup: ApiServiceBFactory, ApiServiceCFactory, the Retrofit factories, the String URL factories, NetworkClientFactory and SecureHttpClientFactory. For each one I still need to check that the module method and the provider field are declared with the exact type, because if either is raw or returns a supertype the code will stop compiling. A compile check is the main guard here. A test could also confirm that each factory still throws NullPointerException with the same message when the module returns null.